Draw conditions across the codebase wrap plain booleans in `Boolean.valueOf(...)`, sometimes with `.equals(true/false)` added. This is noise: it makes simple checks hard to read and boxes values for no reason. In FullCustomView's sprite drawing, the checks should read as plain boolean tests with unchanged behaviour.

In FullCustomView's draw pass there are two loops. One runs over indices below `foregroundStart` and the other runs from `foregroundStart` through `maxSpriteIndex`. Each draws a sprite when it is non-null, `isDrawing()` is true and `Boolean.valueOf(sprites[i].isPaused())` is true. That wrapper boxes the primitive result, and the `if` then unboxes it. The branch taken is exactly the same as testing `isPaused()` directly, so the wrapper does nothing except hurt readability in a hot render loop. I am making the same cleanup in the other views, activities and helpers, including the `.equals(true)` and `.equals(false)` forms.

I am not touching the logic itself. That includes the odd-looking rule that sprites draw only when `isPaused()` returns true, because changing it would alter behaviour. The null checks and loop bounds also stay exactly as they are. A render test should confirm that, for the same sprite states, the same set of sprites is drawn before and after, both below and above `foregroundStart`, including when `foregroundStart` is 0.